At the end of a hand every pot is paid out in one go: the cards turn over, all the chips jump to the winners at once, and after a fixed pause the next hand starts. Players cannot tell who won which pot or with what hand, and the result pop-up never appears. The payout should be paced instead. After a showdown the cards should stay visible for a moment. Each pot, from the top one down, should then be announced with the result pop-up and paid separately. Only after the last pot should broke players be removed and the hand end.

Today case 123 of the hand logic does everything in step 0. It walks counter 3 of the seats from the top layer down and collects the matching hands with ActionDispatcher.collectMatches. For each layer that has winners, it sorts them and calls ComponentUtil.distributeAmount. It then flips the cards at a showdown (hand.step == 10), zeroes the step of any seat with no chips, sets hand.step to -1, redraws the seats and schedules pending byte 1 after 2500. Nothing happens between pots, so there is no point at which to announce one.

I want to split this into a small state machine on the stage. Step 0 only shows the cards and waits, 1500 after a showdown and 500 otherwise. Step 1 finds the current top layer. It walks down from counter 3 minus one and lowers counter 3 past any layer with no eligible winners. When it finds one, it sorts the winners and, at a showdown only, raises result pop-up 68 in mode 14 through ActionDispatcher.ensureChild. With one player left there is no hand name to show. Step 2 pays that layer; I rely on distributeAmount to take the layer off, so counter 3 drops. It clears the winners and either loops back to step 1 after 300 or finishes. Finishing means marking broke seats, setting hand.step to -1 and scheduling byte 8 after 1000. The winners list has to live across steps, so I keep it in stage.slots[4] rather than building a fresh Vector. I still need to confirm that slot is allocated before the hand reaches 123. I also need to check what moves step 1 on to step 2, both while the pop-up is up and when no pop-up is raised because it was not a showdown. The same goes for the case where the walk in step 1 finds no layer at all.

The pop-up needs supporting changes. Pop-ups 39, 44 and 68 are timed: ComponentUtil.dispatch sets their counter 1, and their tick counts it down to -80, which closes them. The show path currently calls ActionDispatcher.removeFromList on every pop-up, which would stop that tick. So for these three I keep them on the tick list. The focus code would otherwise release the node and hand it the keys. These pop-ups take no input and close themselves, so I return early for counts 39, 44 and 68. dispatch reads the hand state from slots[10]: the seats and the seat to act for 44, the pots and blinds for 68. So initControl stores ComponentUtil.getLayerBase() there after initState.

I could have kept the single loop and just raised the pop-up once with all pots. But distributeAmount removes the layer it pays, and the pop-up reads the top layer. So the announcement has to happen before the matching payout, one layer at a time, and that forces the split. Lowering counter 3 directly for empty layers in step 1 keeps the "top layer" the pop-up sees consistent with the one step 2 pays.

Edge cases: a side pot with no eligible winner is skipped without an announcement. A hand won without showdown gets the shorter first pause and no pop-up. The broke-seat check now runs only after the final pot, so a seat is not dropped while it might still win a lower pot. showSeats now runs in step 2 after each payout, so chip counts update pot by pot.

A test should pin down several things. A showdown with a main pot and one side pot should produce two announcements and two payouts in top-down order. A fold win should pay without the pop-up. A player who ends with zero chips should be removed only after the last pot. The next hand should be triggered through byte 8 once hand.step is -1. Pop-ups 39, 44 and 68 should stay on the tick list, close themselves and not take focus.